The adapter code still depends on the package name `ui.b` for `IndexListener` and on a catch-all `Utils` class whose members carry vague names. The listener should sit in a package whose name says what it holds, the utility class should be named for the app, and its background helper should be named for what it does. Adapters should be updated consistently so the project still builds, with no change in behaviour.

Today this album list adapter imports `IndexListener` from `ui.b` and calls `Utils.applyBackground` twice: once for the Checkable root with the skin selector (`getDrawable(3)`), and once for the tail image with `tailDrawable`. It also calls `Utils.formatArtist` for the second line. The names are the problem. `b` says nothing about what the package holds, and `Utils` plus `applyBackground` are generic. I'm moving the listener into `ui.listener`, renaming the class to `AlsongUtils`, and renaming the helper to `setBackground`, which matches the Android view naming that people reading adapter code expect. `formatArtist` keeps its name.

I'm doing a straight rename, not adding wrapper aliases next to the old names. Keeping the old names alive would leave two spellings in the codebase, and every call site is easy to update anyway. This touches all the adapters that use these members: the album grid, the mixed list and the song list adapters get the same import and call-site edits. Anything else that still imports `ui.b` or `Utils` needs a project-wide check.

Behaviour in this file must not change. The Checkable guard, the per-bind tail listener and the visibility rule all stay as they are. A test should bind a row and check that the album and artist text, the selector background and the tail background are applied just as before.